When every added service is removed from the sell/rent property view, the layout misbehaves: the expand icon and the added-service label list do not reliably hide, and the view's constraints can end up broken. Separately, the custom max-rent-day entry shows the wrong day value. Both should display correctly.

In the refresh path for added services, when the list is empty I build a `ConstraintSet` and call `clone(constraintSet)` on itself. That copies an empty set, so `applyTo(this)` then pushes blank constraints onto the whole layout instead of just hiding `ivExpand`. The fix is `clone(this)`, which records the view's real constraints. There is a second trap: `applyTo` also restores each child's visibility as recorded at clone time. So setting `rvAddedServiceLabel` to GONE before applying gets undone. I move that assignment after `applyTo` and add a comment so nobody moves it back. I keep the `ConstraintSet` for `ivExpand` rather than rewriting everything.

In the max-rent-day setup, when `maxRentDayId` is -1 the custom entry is built from `item.maxRentDay`. The surrounding code already works with a local `maxRentDay` value, so the entry should probably use that. A test should cover two things: an empty service list leaves both views GONE with the other constraints intact, and the custom entry carries the expected day.